Building a TripInfo from a JSON object fails without telling anyone. If a required key is missing, or PassengerID is not numeric, the constructor prints a stack trace and hands back a trip that holds only the fields read before the failure. Merging a partial trip into a full one also goes wrong: unset numeric fields such as the rating are 0 and wipe out real values. A bad payload should fail loudly, and no half-filled trip should be returned. ValidacionPagado should be optional. Merging should keep existing numbers when the incoming trip never set them.

Today the JSON constructor reads the optional keys behind isNull checks and then calls getString on a long run of required keys, ending with ValidacionPagado. Everything after the opening log call sits in one try block whose catch for JSONException only calls printStackTrace. So the first missing key, or a PassengerID that getInt cannot parse, stops the parse partway through. The caller still gets an object, and every field after that point is left at its default. I want the caught JSONException rethrown as IllegalArgumentException wrapping it. That keeps the constructor free of a checked exception, so call sites need no new throws clauses, but callers can no longer receive a trip that is half filled. ValidacionPagado is the exception: it becomes optional through optString, falling back to the current value of pagado so the default survives. The class doc comment and the PassengerID comment need rewording to match.

autoComplete copies every non-null declared field by reflection. Primitive int and long fields come back boxed and are never null, so a fresh TripInfo with only monto set would overwrite a real rating with 0. I'll also skip values that are Numbers equal to 0. The cost is that a real 0 can no longer be copied across, and I accept that because 0 is the unset default. The check calls field.get three times, which is clumsy but harmless. A null trip still throws NullPointerException.

The test should build a JSON with every required key and no ValidacionPagado, and check that it parses, including TotalDistance, the last required key. Then it should merge a partial trip that sets only monto: the rating must stay 4 and monto must become the new value. Last, removing Destino must throw IllegalArgumentException, and so must a non-numeric PassengerID. Existing callers that relied on partial parses probably need a look.